The ensemble thinning operator compares each model's prediction with the label by internal value. When a prediction attribute's nominal mapping orders the classes differently from the label's mapping, correct predictions count as errors. This skews which examples count as uncertain and which model gets dropped. Predictions should be judged by class name.

In PaDELOptimizeClassifierEnsembleThinning, both loops compare example.getValue(label) against example.getValue(attribute). The first counts errors per example to decide uncertainty. The second counts correct answers per model over the uncertain examples. Those doubles are indices into each attribute's own NominalMapping. Two attributes can give the same class different indices, for example when models were trained on data that met the classes in a different order. In that case a matching class reads as a mismatch, and the reverse can also happen. I could remap every prediction into the label's mapping before comparing. Comparing getNominalValue strings is simpler, and it is what the companion ensemble operator is moving to as well.

A missing prediction reads as "?", which won't equal a real class. So it still counts as an error, which is probably right. The equals call is made on the label's nominal value, so a missing label yields "?" and does not throw. A test should build predictions whose mappings order classes oppositely. It should then check that the uncertain set and the removed model match what a class-by-class comparison gives.